In multiple-tag mode (detection type 2), touching a tag on the camera screen selects it and opens the bottom sheet. From there, "report error" and "update template" do nothing: no result comes back and the screen does not close. Both buttons already work in single-tag mode, where the sheet is opened with the expand arrow. They should work the same way whichever mode opened the sheet, so users scanning shelves with many tags can report a wrong read or send a tag image for a template update. The sheet-actions test should cover both modes so this does not break again.

The sheet-action test opens the detector with one template and detection type 1. It feeds camera frames until the expand arrow is visible, clicks the arrow, checks that `sheetExpanded` is set, then clicks the report-error or update-template button. It reads the result through `close(d)`. Nothing exercises type 2, where there is no expand arrow and a finger on a tag both selects it and opens the sheet. On the activity side, `reportTagImageError` and `sendSelectedTagImage` both return early when `selectedTagInfo` is null. When the sheet was opened by touching a tag, that field is probably not where the selection lives, so both buttons silently do nothing. The fix is to have both handlers ask one place for the currently selected tag, which covers either mode, and to read every field they send from that one resolved tag instead of the field.

For the test, I wrap the existing loop in an outer loop over types 1 and 2. The type-1 path stays exactly as it is. For type 2, I need to touch where the tag really is on screen rather than at a guessed coordinate. I add a small helper that scans a copy of `d.tagInfos` for a tag that `canBeShowOnTheScreen` and whose barcode raw value equals `FOUND`. I copy the list because the camera thread may be changing it while I iterate.

The order of the type-2 path matters. First I feed frames until that helper returns a tag. Then I wait about 1500 ms so tracking settles. Then I draw the decor view into a throwaway canvas, because the overlay probably only sets up its screen mapping when it draws. After that I take the tag's `inference.getLocation()`, map it through `boxTracker.getScreenMatrix()`, and dispatch an ACTION_DOWN at the rectangle's centre on `tracking_overlay`. Calling `performClick` would not do here, since a touch at a position is exactly what the mode reacts to.

I also add an assertion that the button `isShown()` before clicking it. `performClick` fires even on a hidden view, so without that check the test could pass when a user could never reach the button. This matters most for type 2, where the sheet may lay itself out differently.

The multiple-tag overlay and sheet probably read more `labelControlLang` strings than single-tag mode does. So `open` now supplies `readAgain`, `casePrice`, `detectedPrice`, `productNotFound`, `templateNotFound`, `barcodeNotRead` and `priceNotRead` as empty strings, which keeps a missing key from failing the run before it reaches the buttons. The existing checks on the result stay unchanged for both types: the report flag and barcode for report-error, and the template id and priority ids for update-template. Whether anything else in the activity still reads `selectedTagInfo` directly for sheet actions needs a look, in case other buttons have the same gap.

The test should pin down several things in both modes: the sheet opens, the chosen button is actually visible, and clicking it returns the expected extras. For report-error, the reported barcode must come from the tag that was touched. It should also fail on the current code for type 2, because the early return leaves no result, which is exactly the bug.